In the random data generator dialog, selecting an existing random text column loads its settings into the Text panel, but the "Include spaces" checkbox does not follow. It keeps whatever state the previously viewed column had. If the user then updates or re-adds the column, it silently gets the wrong spaces setting. The checkbox should always reflect the column being viewed.

When a column definition is read back into TextColPanel and its type details start with "Random", the panel sets the text mode combo to index 0 and fills the min/max length field. It then sets the uppercase/format choice. It never touches cbxIncludeSpace, so the checkbox stays as it was. After viewing a column with spaces on and then one with spaces off, the second one shows the first's value. Pressing Add then builds a definition with the stale flag. The fix is to set cbxIncludeSpace from rcd.addSpaces in that same Random branch, next to the length field. This follows how the other fields are loaded, rather than resetting the checkbox somewhere more general, which other text modes might not expect. I'm not sure the other branches have the same gap. That needs a look.

The test should create two random text columns with opposite spaces settings. It then selects the second and then the first, so the panel last held the wrong state, and adds a column from the first. The new column must keep addSpaces false, and the second stays true.